The details screen for the "others" section is hard to read in a few places. It opens its preferences with a bare numeric mode of 0, and a comment has to explain that this means private mode. The local boolean that decides whether saved values are restored is called is_load_first_other_time, but it actually holds the "is_store_first_other" preference, which is set after a successful save. Readers can easily take it for a first-visit flag. I'd like the code to say what it means directly, with no change in how the screen behaves.

Right now onCreate opens the "telnera_shared_prefe" preferences with a literal 0. The comment above it explains that 0 is Context.MODE_PRIVATE and that the same file holds the login flag, the mode flag and the saved field values. Further down, the code reads "is_store_first_other" with a default of false into a local named is_load_first_other_time. That local, combined with isBlast, chooses between two branches: the non-blast restore path and the blast restore path. The nearby comment already says this flag is set only by calculation and calculationBlast, just before they commit. The local's name suggests the opposite idea, "first time loading", so the name fights the comment and invites misreading.

I'll pass Context.MODE_PRIVATE instead of 0. It is the same value, so the open mode does not change, and the comment can drop its explanation of 0 and keep only the note about what the shared file holds. I'll rename the local to is_store_first_other so it matches the preference key exactly, and update both conditions that use it: the isBlast == false check and the isBlast == true check. I considered a name like hasSavedValues. Matching the key is simpler, though, because it lets a reader search for one string and find both the write side and the read side. The branch conditions keep their current form, and the default of false is unchanged, so before the first successful save the screen still shows the defaults.

The local is declared in this method, so the rename probably touches nothing outside it, but I'll search the file for any other use of the old name. The key string itself must stay exactly as it is, because calculation and calculationBlast write it. This is behaviour-neutral. A test should confirm three things: with the flag absent, both modes show the defaults; with the flag true and isBlast false, the non-blast fields are restored; and with the flag true and isBlast true, the blast values such as strSafteyFac and freq_pos are restored.